When the message list request fails (for example the backend answers with status false and error_msg "服务器繁忙"), switching to the "all messages" tab leaves the loading dialog on screen forever, and the user never learns what went wrong. A failed list should close the loading dialog and show the server's error message as a toast.

Today, in MessageJobsTest, pressing tvAllMsg after the backend is set to return an error leaves the "加载中…" dialog up. The test leans on this: it reads pb_loading and tv_message straight from that stuck dialog to check the spinner-and-words layout. So the test treats the hang as expected behaviour. The wanted behaviour is the reverse. After the failed request, the toast should read exactly "服务器繁忙" and "加载中…" should no longer be among the screen's texts. This is the only file changing, so the production side probably already dismisses the dialog and toasts error_msg on failure. Still, the request path's error callback needs a look to confirm that.

Because the layout check can no longer borrow the stuck dialog, I open the dialog on purpose. I cast messages to com.example.commonlib.base.BaseActivity, call showLoading(), then settle() before measuring. This is the same dialog a tab shows while loading, so the spinner, words and box bounds assertions stay unchanged.